The stations screen's failure handler decides whether to show the "no internet" toast by catching an exception type with an unclear name, z8.j_2. It should instead recognise Firebase's public network-failure exception, so offline users reliably get the right message and the code is readable.

In StationsFragment, the failure path rethrows the exception only to branch on its type. A match on z8.j_2 shows the E_invalid_user_no_internet toast, and anything else falls to a catch of Exception. z8.j_2 is an opaque name, and nothing says it is the type Firebase actually throws when the network is down. I'll catch the documented com.google.firebase.FirebaseNetworkException and import it. That keeps the rethrow-and-catch shape that the sibling listeners already use, rather than turning this one place into an instanceof check that would drift from them.

The same z8.j_2 catch appears in TeamCreateFailureListener, MemberUpdateFailureListener, TaskFailureHandler and LoginActivity, so they should switch together. The comment in TaskFailureHandler that names the type needs updating too. Other files probably still reference the old names and need a look. A test should fail the task with a FirebaseNetworkException and expect the no-internet toast, and should check that any other exception still lands in the generic branch.